AitInfo implements MetadataEntry through project-local names: getMetadata, getPayload, consume(MetadataBuilder) and TrackInfo. Its contract should match Media3's metadata entry interface, so these overrides need the Media3 method names and types. toString should give the same "Ait(controlCode=…,url=…)" text without the StringHelper helper.

AitInfo is an application information table entry with no wrapped format, no wrapped bytes and nothing to add to media metadata. Its overrides getMetadata and getPayload return null, and consume does nothing. The work is to move the contract onto Media3. The overrides become getWrappedMetadataFormat returning androidx.media3.common.Format, getWrappedMetadataBytes returning byte[], and populateMediaMetadata taking androidx.media3.common.MediaMetadata.Builder. Those are the names Media3 expects. I write the types fully qualified rather than keep the local TrackInfo and MetadataBuilder names. Other classes are moving the same way: FormatChangeListener moves onto VideoFrameMetadataListener with Format in place of TrackInfo.

The bodies stay the same: both getters still return null and the populate method stays empty. For toString, I drop StringHelper.finish and build the string with a plain StringBuilder. It is probably the same text, but I should confirm that finish only appends the url and the closing parenthesis. The MetadataEntry interface and the callers of the old names still need a look. A test should check that both getters return null, that the builder stays untouched, and the exact toString output, including a null url.